In the fire animation view, the looping animation loaded from a URL sets its repeat count with a bare -1. That hides the intent that it should loop forever. It should say plainly that it repeats indefinitely, using Lottie's own meaning for infinite, with no change in behaviour.

When a composition finishes loading from the URL, the listener in LoveOMeterFireAnimationView calls setRepeatCount(-1), then setComposition and playAnimation. The -1 works because Lottie treats it as infinite repetition, but a reader has to already know that convention. If the library ever stops treating a negative number as "forever", the call would quietly turn wrong.

I'll pass LottieDrawable.INFINITE in place of the literal and import LottieDrawable. One alternative is a local constant of my own, which would just copy the library's value and could drift from it. Runtime behaviour stays the same, assuming INFINITE still equals -1 in the Lottie version we use. That is probably true, but I'll check it against the dependency. Nothing else in this view needs to change. If a test exists, it should confirm that after loading, the view's repeat count equals LottieDrawable.INFINITE and the animation keeps playing past one cycle.